The AutomaticExercise interface, like its sibling schema interfaces, resolves its SchemaType through a handle string that no longer matches the compiled type system. This breaks class initialisation. AutomaticExercise should again resolve the correct type when it is loaded.

Today AutomaticExercise sets its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader on its own class loader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", then calls resolveHandle("automaticexercisead3btype"). The Javadoc already says the handle must match the generated type. The compiled type system now uses a different handle for this type, so resolution probably yields nothing or fails, and every use of the interface breaks. The same thing is happening across EquityStrike, GenericProduct, MimeType, CommodityExercise, Price and others. Each one moves to a new hashed handle under the same system name.

The smallest fix is to point the handle at "automaticexerciseaf4atype". The system name and the lookup code stay as they are, and nothing is rewired. Every other interface in this type system needs the same update, or loading one of them will fail in turn. A useful test loads each interface and checks that `type` is non-null and names the expected schema type. That would also catch any later handle drift.